The catalog sync code is hard to read because its local variable names are terse or misleading. The "Conectando..." progress dialog and its panel are called `sh` and `pp`. In the location update, a string named after the country code actually builds up the whole location list. In the file-reading helpers, a variable named `content` holds only one line at a time, while `fileContent` holds the full text. Rename these locals so each name says what the variable holds. This should make the class easier to maintain. Behaviour must not change at all.

Right now the three download routines, for countries, locations and bulto types, each open a modal "Conectando..." shell. It is sized 340 by 70, centered with `MaritimoUtil.centerShell`, and holds a `ProgressPanel` whose bar is set to 1600. The shell closes once the fetch returns. Both locals are named `sh` and `pp`. That tells a reader nothing, and it reads oddly next to the later `updateShell` in the location routine. I'll rename them so the pair reads as the connection dialog and its progress panel, which fits the existing `updateShell` naming.

The location routine has a real trap for readers. `codPais` starts as the country code from `hash.get("cod_pais")` followed by ";". The loop then appends `locacion#cod_locacion;` for every entry. The finished string goes to `saveLocations` through a `StringTokenizer` on ";". So it is not a country code. It is the serialized location data, and the name makes that code easy to misuse or "fix" wrongly. I'll rename it to describe the accumulated location payload.

The static helpers `readList`, `findIndex`, `findCountryCode` and `findLocationName` all share a read loop. Each line from `BufferedReader.readLine()` goes into `content` and is appended to `fileContent`. In `findIndex` a ";" is appended after each line; in the others it is not. Having both `content` and `fileContent` invites confusion about which one holds the whole file. Calling the per-line variable `line` makes that clear. I'll keep each loop body exactly as it is, including the differing separator behaviour, because this is a naming change only.

I could go further. The connection-dialog setup is copied verbatim across three methods and could be pulled into one helper. The file-slurping loop is also repeated four times. Doing either would change structure and grow the review surface. The task asks for clearer names with no behavioural change, so I'll stick to local renames. Extracting the duplicates can come later as its own step.

Edge cases are mostly about scope. These are all method locals, so renaming cannot reach callers or other files. I need to check that no new name shadows or collides with another variable in the same scope. For example, `connectShell` must not clash with `updateShell`, and `line` must not clash with anything in the helpers. Every use site must move along with its declaration. Missing one would fail to compile rather than fail silently. The wasteful `new String()` initializers stay, since touching them is outside this change.

For testing there is no new behaviour, so the goal is to confirm equivalence. A useful check would write a small location file, then call `readList`, `findIndex` and `findLocationName` and confirm the results are unchanged. It should also pin down that `findIndex` still sees ";"-separated lines. For the location sync, a test should feed a known message vector and verify that the string passed to `saveLocations` still starts with the country code and lists each `locacion#cod_locacion` pair. The UI dialogs probably only need a manual smoke run to confirm they open and close as before.